The login flows name their lambda parameter `vv` for the logged-in user inside the password-login and WeChat-login chains. The name says nothing, so anyone reading or maintaining these steps has to work out what the value is. The parameter should have a clear, descriptive name in both login fragments. Behaviour must stay exactly as it is.

In `LoginPasswordNextFragment`, `loginByMobilePhoneNumber` runs a two-step flatMap chain. The first step writes `clientDeviceUUID` onto the user and saves it. The second step fills the current `AVInstallation` from that user: role, userId, clientId, seriesName, the two `_client` push flags, and city. If city is null or empty, it falls back to "全国". Both lambdas call their argument `vv`, and that value is the AVUser coming through the chain. I'm renaming it to `user` in both steps. The chain's types, the keys it writes, and the city fallback stay as they are. A new name could shadow another local called `user` in the enclosing method, so that still needs a look, though a clash would fail to compile rather than change behaviour quietly. I'm doing the rename and not a larger cleanup, such as pulling the installation setup into a helper or caching `getString("city")`, because this pass is only about readability and a pure rename is easy to review.

The same `vv` naming shows up in `LoginWechatNextFragment`'s `signUpOrLoginByMobilePhoneInBackground` chain. There the name covers the new-account default profile and the debug print. I'll rename it there too so the login code is consistent. No behaviour changes, so a successful compile is the main check. A quick manual login through each path, confirming that the installation still gets userId and city, would confirm nothing drifted.